The util extension `toDp()` is misnamed. At every call site it turns a dp literal such as 66, 16 or 105 into pixels for margins, padding and header heights, but its name says the opposite. Readers are likely to misread the units or misuse the helper. The conversion needs a name that says dp-to-pixels, used the same way across the UI code.

In the spotlight view holder, `sideMargin` gives 66 on tablets and 0 on phones, passed through `toDp()`. The result goes into pixel layout math next to `contentWidth` and `spanCount`. The other callers do the same: the section `sideMargin` assignments in the feed fragments and the popup, the profile header padding, and the explore and profile scroll minimum heights. They all treat the result as pixels. So the behaviour is probably right and only the name is wrong. I'm renaming the extension and leaving the math alone, not adding a second helper or flipping the existing one.

Renaming means every importer of `com.selnevel.okplay.util.toDp` has to switch to `dpToPx` in the same change, or the build breaks. In this file that's one import and the `sideMargin` getter. The util definition itself also needs the rename, and I still need to search for any call sites left over. A test should pin down that `dpToPx` scales by display density, that 0 stays 0, and that layout values in px match what they were before the rename.